Since API 26, findViewById is generic and returns the requested View subtype, so the explicit casts on its results are redundant. Android Studio and lint flag them on every lookup in EpisodeAdapter and across the other screens, fragments and adapters. The warnings bury useful diagnostics and the casts add clutter to already busy getView code. I want these redundant casts gone throughout the app, with the behaviour and the views that are bound left exactly as they are. Also drop any imports that end up unused.

In EpisodeAdapter.getView, each row looks up its widgets with a cast on findViewById: the text1 and text2 TextViews, and the left, center and right ImageViews. The left one carries the download state, the center one the favorite star and the right one the heard mark. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the target type of each local. That makes every cast a no-op that lint reports as redundant. The fix is to delete the cast and keep the declared type, for example "final ImageView heardIconImageView", which drives the inference. I could instead widen the locals to View, but the code calls setText, setImageResource and similar methods that need the concrete types. So keeping the typed declaration is the right choice.

One edge case: inference only works when there is a target type. A bare expression that needs a specific type would not compile without the cast. In the helper file, getView(R.id.deleteAllEpisodesButton) is only used to call setOnClickListener, which exists on View. Dropping the cast there probably leaves Button unused, so its import has to go. Likewise, the typed helpers in Screen can return findViewById directly because their return type supplies the inference. The cast never guarded against a wrong view type. A mismatch would still throw ClassCastException at the implicit cast, so runtime behaviour does not change.

The same edit has to run through the other adapters, fragments and screens, and then a grep for the remaining "(TextView)", "(ImageView)" and similar casts on findViewById will confirm nothing is left. There is no logic to test. A clean compile and a lint run without redundant-cast warnings should settle it, plus a quick look at one episode row to check that the text and the icons still bind.